In the added-ticket list, the ticket-notice dialog opens the wrong page: it asks for the notice by the row's list position instead of that ticket's id. Also, a recycled "book now" button can keep a disabled row's look. Each row should show its own notice and correct button.

In the list adapter's getView, the row for the form's already-checked ticket gets a non-clickable button. The else branch stores the position as a tag and sets a click listener, but it never sets the background back. A view recycled from the checked row can therefore keep that row's button look, while a fresh one shows the default. I set the background to R.mipmap.btn_now_book in the else branch, so every bookable row looks the same however it was recycled. The test builds row 1 from row 0's view and checks the background's resource id.

The notice dialog calls init(position), and init puts that number into the notice URL's id query. For row 1 that asks for id=1, not the ticket's real id. I pass ticketByTypeBean.getData().getList().get(position).getId() instead. I keep position for the price lookup. The same mistake exists in ActivityDisney and ActivityDisneyOfTicket, so those call sites and their comments change to match. A test should open row 1's notice and assert the loaded URL ends with that row's id (52).